The crown, area and enemy screen tests each repeat the same eye-item spoiler check. Each test taps the item, compares the full name list and the toast, taps again, and compares the plain list and the other toast. The crown and area tests do not check the eye icon at all, while the enemy test does. The copies can drift apart, and every list is written twice. I want one shared check that every list screen uses. Then all screens test the same behaviour, including the open and closed icon, and each test only names its plain and spoiler rows.

Today the CrownActivityTest method confirms the plain crowns and that a row tap expands and collapses. Then it calls tapMenuItem on action_crown_spoilers and asserts a five-crown list and the show_spoilers toast through ShadowToast. It taps again and asserts the three plain crowns and the not_show_spoilers toast. The area test is the same with its own names. The enemy test does the same and also reads the ActionMenuItemView icon through pictureOf, expecting ic_eye_white_24dp after the first tap and ic_eye_off_white_24dp after the second. The crown and area tests never look at the icon, so a broken icon swap there would go unnoticed.

I'll move the whole routine into the Screens helper class next to tapMenuItem, as assertEyeItemTogglesSpoilers. It takes the activity, the item id, the RecyclerView, the name view id, the plain names and the spoiler names. It builds the expected full list as plain followed by spoilers. That fixes the assumption that spoiler rows appear at the end of the list, which matches every current expectation. A boolean "check icon" parameter would be another option, but it would keep the gap it is meant to close. Since all three screens share the same eye drawables, every caller gets the icon asserts. Screens then needs the assertEquals, ShadowToast and ActionMenuItemView imports.

In the crown test I'll hoist the plain names into a local List so the first assertion and the helper share one source. The spoiler list shrinks to just "Crown of Echo" and "Crown of Night". The ShadowToast and tapMenuItem imports become unused and can go, and java.util.List is needed. The area and enemy tests get the same treatment. The enemy test also drops its local ActionMenuItemView cast and the pictureOf import. One risk is that the crown screen's item might not really swap icons. If so, the new icon assertions will fail, and that would be a real defect rather than a test problem.